The employment/other-address response listener, like many sibling listeners, implements an unclear interface, b.b.a.p.b_2<String>, with a callback named a. It should instead be a standard Volley string response listener, so that it reads clearly and plugs directly into Volley requests.

EmploymentOtherAddressResponseListener2 currently implements b.b.a.p.b_2<String> and handles the reply in a method called a(String). That method parses the JSON and fills the activity's employment, bank, parent and address fields and spinners. It is unclear what b_2 is, and the name a says nothing. The other listeners in the activities package share the same pattern, and they are being moved to Response.Listener<String> at the same time. So this class should follow the same route rather than get a local wrapper or adapter. I would rather not keep a shim that forwards between the two interfaces.

The fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String). The body stays untouched. The call sites that hand this listener to a request still need a look, to confirm they now expect a Volley listener. A test should send a known other-details reply through onResponse and check that the fields and the spinner selections are filled as before.